The layout binding classes, this list item binding among them, no longer fit the stock AndroidX data binding base they now extend. Their calls to mapBindings use the old shape, and they do not supply the methods the base class requires, so they fail to compile. They need to build against the library again while keeping their current behaviour.

Each binding's public constructor now calls mapBindings with the view, the slot count, the includes config and the SparseIntArray of ids. In VvItemListBinding2 that means eight slots, with slots 1 to 7 located by id. The AndroidX ViewDataBinding version of mapBindings takes a DataBindingComponent first, so I pass null, since these bindings use no component. ViewDataBinding is abstract and also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. That tells the framework a variable was not accepted and no rebind is needed.

This has to happen across every generated-style binding at the same time. One of them also needs the setIncludes argument order changed, because IncludedLayouts takes the layout names first. A test should inflate the layout, check that the mapped views land in the expected slots, and confirm that setVariable returns false.